The contact module accessors on ModuleManager have vague names. getContactCache, getContactService, getContactHelper and getChatService hide which module each one returns. The presenters should reach these modules through names that state their role. That way wealth, profile and challenge code reads clearly and stays easy to maintain.

WealthPresenter reaches the contact module through ModuleManager.getInstance().getContactCache() in two places. In onInitialized it registers a BlacklistCallback so pushed wealth updates reach onLocationPicked. When an account with a non-empty userName exists, it also calls getUserInfoWithDetails and forwards balance, income and total silver to the listener. The object behind it is a contact manager, so I am moving both call sites to getContactManager(). The behaviour has to stay identical: the same registration, the same null checks on userInfo, profileAnchorInfo and listener, and the same values passed on.

This is a rename across many callers. ProfilePresenter, MallPresenter, LiveVideoPresenter, ProfileOtherPresenter, WealthInfoPresenter and ChallengeConfigPresenter move to the new accessor names as well, and other callers probably need updating too. I prefer renaming every caller to keeping the old names as aliases, because aliases would leave two names for one module. Compilation catches any site I miss. A test should check that wealth values from the cached user still reach onLocationPicked, and that a null user or missing anchor info produces no callback.